In ProduktePubGrid, resizing certain grid columns can throw a NullPointerException when no publication detail panel has been set. The handlers compute widths from that panel's wrapper. The grid should tolerate the panel being absent, so column events do not break the UI.

Two listeners in ProduktePubGrid take the ColumnConfig from the event source. They set its width to a fraction of the publication detail panel's wrapper width: one uses 7/18, the other 5/18, with integer division done first. Each one dereferences publicationDetailPanel directly, through getPubPanel().getWrapper().getWidth(). If the grid fires these events before that field is assigned, or in a setup where it never is, the call throws. The listener then fails partway through.

The smallest fix is to guard the setWidth call in both handlers with a null check on publicationDetailPanel. With no panel, the column keeps whatever width it already has. I am not guarding getPubPanel() or getWrapper() here; whether those can return null still needs a look. A test should fire both column events with publicationDetailPanel unset and expect no exception and an unchanged width. With a panel whose wrapper is 1000 px wide, the widths should be 385 and 275.